Every call that opens the app's shared preferences passes a bare 0 as the mode: the main "RunTrainer" store, the per-user "RunTrainer_Ran_" stores and the per-run stores. A reader has to know Android's constants to see that 0 means private, app-only storage, and the intent is easy to misread or get wrong when new calls are added. The wanted outcome is for every preferences lookup across the app to state its private mode by name. Behaviour, stored data and preference file names stay exactly as they are.

In this class I see many places that open preferences with getSharedPreferences("RunTrainer", 0). That covers the voice-type checks before the "Paused training", "Start training" and "Finished" sounds play, the voice prefix setup, and the proTrainer checks when a run ends. There is also one lookup of "RunTrainer_Ran_" plus the user ID, used to see whether the current training was already completed. Each of these passes the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. Only the way it is written is the problem.

A magic 0 says nothing to someone reading or reviewing the code. It also invites copy-paste drift toward other mode flags. Naming the constant makes the intent plain in every place. It cannot change which file is opened, how it is created, or what values it returns. So the work is a readability and consistency cleanup, not a behaviour fix.

The lookups are scattered and repeat the same key and mode many times. That suggests pulling them into one helper that returns the "RunTrainer" preferences. I am not doing that here. A helper would touch the call structure in every file, and it would need a shared place that all the activities and this non-activity class can reach. That makes a simple mode rename a refactor with a wider review surface. Swapping the literal in place keeps each change local and easy to verify.

The way the constant is named depends on the caller. This class implements MediaPlayer.OnCompletionListener and calls through currContext or currentContext, so it has to write Context.MODE_PRIVATE. The same applies to the data object that takes a ctx argument, which builds preference names from the run ID plus number. The activity classes (the dashboard, achievements, log and coach schedule screens) inherit from Context, so the bare MODE_PRIVATE reads more naturally there. I need to make sure Context is imported wherever the qualified name is used. This class almost certainly already imports it for the currContext field, but I will confirm that when building.

The edge cases are about completeness rather than logic. Any file still passing 0 would leave the codebase inconsistent, though not broken. So I will search the project for getSharedPreferences calls with a literal second argument and cover those beyond the files I have open. I must not touch the first argument anywhere. That includes the dynamic names built from the user ID, the run ID and the run number. Changing them would orphan existing saved data.

There is little behaviour to test, because the value passed to the framework is the same. The useful check is a regression one. After a run completes, the "RunTrainer" settings should still drive the voice choice and the proTrainer path, and the per-user completion flag should still be read and written under the same name. A test could save a settingVoiceType value and confirm the male or female asset is picked as before. A grep-based lint check could assert that no call passes a numeric mode, so the convention holds as new screens are added.